When saving a work location fails, the settings screen still closes as if the save worked, so the user gets no sign of the failure. A failed reply should keep the screen open and show an error instead of closing it.

Today the messenger listener handles a reply only while the fragment is added and the request id matches pendingRequestId. When it does, it dismisses the waiting dialog tagged WAITING_TAG, calls populateWorkLocations, and then calls closeFragment no matter what the result code is. A non-zero result therefore looks just like success. I'll keep the dismissal and the refresh for every matching reply, since the list should reflect whatever the server now holds. Then, when result is not 0, I'll call showSetWorkLocationError with the result and return early so the screen stays open. Only a result of exactly 0 closes it. The doc comment above the listener currently says a matching reply closes the screen whatever its result code, so it needs rewording to match.

I still need to check that showSetWorkLocationError exists and takes the result code. A test should cover three cases: a matching reply with 0 closes the fragment; a matching reply with a non-zero code leaves it open, shows the error and still dismisses the waiting dialog; and a reply with a different request id, or one that arrives after the fragment is detached, does nothing.